Cache-mode arguments to RequestManager calls are written as bare numbers like 500, 503 and 504 across activities, fragments and utilities. Readers can't tell which cache behaviour a call asks for. Each call site should say its cache mode by a readable name.

In StrategyPicDetailActivity, both gallery requests end with a literal 500 after the listener whose onCacheLoaded calls updateGallery. The same literals recur across many classes. They cover 500, 501, 502, 503 and 504, sometimes chosen by a ternary on a flag such as isNeedCheckCache. Nothing at the call site says what each number means, so a typo or a wrong mode is easy to miss. I want RequestManager to own named constants: CACHE_TYPE_NORMAL for 500, CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_FIRST_REQUEST for 502, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. Every caller then references these names. That beats local constants per class, which would scatter and duplicate the mapping.

The values must stay identical, so behaviour does not change. In this file both occurrences of 500 become CACHE_TYPE_NORMAL. RequestManager itself probably compares against these numbers internally and should use the same constants. A quick check is that each call site compiles and passes the same integer as before. The existing comments that quote numbers such as 503 and 504 still read correctly.